On these site screens, the clock that dismisses the startup progress dialog keeps running afterwards. Every later tick closes whatever progress dialog is open, so one shown later from Notifier1 vanishes by itself. The clock should stop once it has dismissed the startup progress.

At present the screen opens a progress dialog and a clock timer dismisses it. The existing test checks only that first dismissal: the dialog is showing, and after the looper idles it is gone. Nothing stops the timer after that, so it probably keeps firing every clockInterval and dismisses progress again, including a dialog the app shows much later. The cleanest fix is for the timer handler to switch its own clock off once it has dismissed the dialog. Guarding the dismissal with a flag would also work, but it leaves a timer ticking for no purpose.

The test should extend the current case for each screen. After the first dismissal, it calls ShowProgressDialog on Notifier1, takes the latest dialog, idles the main looper for a full clockInterval, and asserts that this dialog is still showing. The other screens' handlers probably need the same change. I still need to check which screens share this pattern.